The "more" list screen on the home page does not load the store recommendation list for the given id. Its ViewModel calls an unrelated reward request, and its state holder and cleanup are unclear. The screen should fetch the book store "more" list for its id and keep the latest result for observers. Resources should be released when the ViewModel is cleared.

Right now HomeMoreViewModel builds its subject from an unclearly named type, a_2. In onCleared it calls disposables.e(), which says nothing about whether subscriptions are disposed or only cleared. The bigger problem is that requestMoreList calls repository.claimReward(id, null), so the screen asks for a reward claim instead of the store's "more" list. The factory gets its repository through provideFeedRepository, which probably no longer matches how RepositoryProvider exposes it. DiscountViewModel and LibraryViewModel are moving off a_2 as well.

I'll use BehaviorSubject.create for _listSubject, so an observer that subscribes after the load still gets the last Resource. I'll call disposables.dispose() on clear, since the ViewModel is finished at that point. The request becomes getBookStoreMore(id, null). Its mapping to ResourceState.Success and the onErrorReturn to Resource.error stay as they are. The factory will call RepositoryProvider.getFeedRepository(). I still need to confirm that getBookStoreMore exists on IRecommendRepository with this signature. A test should check that a successful fetch emits Success, that an error emits an error Resource, and that a late subscriber gets the cached value.